The helper that looks up an account's email address goes by several different names depending on the caller: getSenderEmail, getAddress, getEmailAddress, getEmail and getRecipientAddress. DAO lookup names are inconsistent in the same way. This makes the code hard to read and easy to misuse. The mail accessor should have one clear name, and DAO calls should use the names now in use, without changing behaviour.

In the file-link servlet, getAll fetches links through FileLinkDAO.findByFilter(buildFilter(req)). The share-by-mail path calls mailSender.getSenderEmail(account) twice. The first call fills the senderEmail Velocity variable. The second sets the Reply-To header, but only when the address is non-null; the From header stays the default from-address. Across the codebase the same account-email lookup is reached under a handful of names. ServiceMigrator even carries a comment warning that its "mailFrom" variable is really the recipient. These names are probably all the same lookup, and the scattered naming is the real problem. I am settling on getAccountEmail because it says what it returns without implying a direction (sender or recipient). DAO calls move to the names used for each DAO. For FileLinkDAO that is findFiltered; AccountDAO and FolderSettingsDAO use findByFilter. So I follow each DAO's naming rather than force one verb everywhere.

Behaviour must not change. The null check before building the InternetAddress stays as it is, and the default From stays untouched. Every other caller of the old MailSender and DAO names has to be updated in the same pass: the invoices, organizations and IKARUS code, the service migrator, the account service and the security service. I also still need to check that nothing else refers to the old names. A test should pin down that a shared link mail still carries the account's address in both senderEmail and Reply-To, and omits Reply-To when there is none. It should also check that getAll returns the same filtered links as before.